Callers of `provideContext` and `applyTheme` must pass a content block whose type returns `Unit`. From other JVM languages, probably Java, that means ending every block with an explicit `Unit` return, which is clumsy. Both helpers should accept content blocks that return any value and simply ignore it.

Right now both helpers type `content` as `@Composable () -> Unit`. `provideContext` calls it inside `CompositionLocalProvider`. `applyTheme` hands it straight to `MaterialTheme` along with the chosen `darkColors` or `lightColors` and `typography`. The `@JvmStatic` annotations suggest these are meant to be called from outside Kotlin. There, a lambda for a `Unit`-returning function type has to return `Unit` explicitly. Widening the parameter to `() -> Any?` removes that burden. Existing Kotlin callers keep compiling, because `Unit` is a subtype of `Any?`.

The lambda passed to `CompositionLocalProvider` already calls `content()` as a statement, so its return value is discarded and nothing else changes there. `MaterialTheme` still expects a `Unit` content, so I wrap the call in a small lambda that invokes `content()` and drops the result.

Overloading by return type instead is probably not an option, since the JVM signatures would likely clash. Call sites elsewhere that currently return `Unit` explicitly should be checked and can be simplified.

A test should confirm three things:
- a content block returning a non-`Unit` value renders through both helpers;
- `LocalContext` inside it is the provided context;
- `darkTheme` still selects the matching color scheme.